The view ids across the app's layouts use inconsistent abbreviated prefixes such as tvEdit, tvDel, novelBar and recyclerNovel. We want them renamed to a clearer, uniform scheme that names each view by its role, like titleBar, recyclerView, editText and delCountText. The comic record (history) screen reuses the novel layout, so it must follow the new names. It should behave exactly as before: title bar, three-column grid, edit/cancel toggle, delete with count, and refresh after deleting. The point is readability, with no change to what users see.

ComicRecordActivity inflates the shared novel layout through ActivityNovelBinding. It reaches its views by the generated binding fields novelBar, recyclerNovel, tvEdit and tvDel. The title bar goes to setTitleBar. The recycler gets a 3-column grid with a vertical divider. tvEdit switches its text between cancel and video_edit when edit mode toggles, and tvDel shows only while editing. Clicking tvDel toasts when none are checked, and otherwise removes the checked items and then autoRefreshes refreshLayout. Clicking tvEdit toggles the adapter unless it has no models.

The need comes from the layout's ids being renamed. Data binding derives field names from ids, so after the rename this activity no longer compiles until every reference points at titleBar, recyclerView, editText and delCountText. I could keep the old ids only for this layout. But the rename runs across several screens (the comic search, comic list, change-source popup and mind fragment), and a half-renamed layout defeats the point. So I update the Kotlin references and leave the logic untouched. The binding variables collectCount and delCount, and the refreshLayout id, keep their names. Only the four view fields move.

Because ActivityNovelBinding is shared, any other activity or fragment that inflates the same layout probably still uses the old field names. That needs a look so the whole build passes. Nothing here changes behaviour, so the main check is that the project compiles. Beyond that, a quick UI test should confirm:
- tapping edit with items shows the delete count view and the cancel label;
- tapping edit with an empty list only toasts;
- deleting with nothing checked toasts;
- deleting checked items triggers a refresh.